The FAQ row binding, like several other data-binding classes (account rows, drug search item, message fragment), gets its layout id from a styles-oriented holder, StyleIds, under an opaque name (J here, camelCase names elsewhere). Nothing in that reference says which layout is being inflated, and the id is not even filed with layouts. Each binding should instead name its layout clearly, from a place that holds layout ids, so that a reader can see from the code which layout every inflate and bind call expects.

FaqItemBinding has three static methods that take a layout id. They are the deprecated inflate with root and attachToRoot, the deprecated inflate with only a component, and the deprecated bind. All three pass StyleIds.J, from app.resources2. The comments admit the trap: every overload must use the same id, or the cast on the returned binding will not match. With a name like J, it is hard to check that the id really is the FAQ row layout, and a StyleIds class is an odd place to look for layout ids. I don't know why it has that name. The other bindings have the same issue, using StyleIds.accountItemAction, accountInfoRow, accountListItem, layoutMessage and drug_search_item.

I'll point every reference at a layout-id holder, resources.LayoutIds, using names that follow the layout files: faq_item, account_item_action, account_info_row, account_list_item, drug_search_item, fragment_message. I'll replace the import instead of keeping StyleIds next to LayoutIds. Otherwise two sources would be available for the same id, and the next edit could mix them. I'll also update the Javadoc on bind and the inline comment so they name LayoutIds.faq_item. That keeps the "must name the same id" warning true.

All three overloads in each binding have to change together, because a mixed state breaks the cast. Bindings that referenced StyleIds with a fully qualified name need a new import. Other StyleIds users probably still need a look. I should also confirm that LayoutIds.faq_item resolves to the same layout J did. A test should inflate FaqItemBinding through each overload and check that it comes back as a FaqItemBinding with its four id'd views present. Calling bind on a view inflated from that layout should return the same type.